The check-ins screen cannot show its per-brand breakdown. RowListContent's kind 0 restarts a row composable in SocialSignInHelper whose body nowhere exists, so the tree has no list for it. It should render a list of clickable rows, one per brand, each showing the brand's name and its check-in count. Tapping a row should pass that brand to the screen's click handler so users can drill into it.

Right now SocialSignInHelper only has item composables such as MediumItem, which emit a single node through Ui.node. RowListContent's kind 0 restarts a SocialSignInRow taking a position, a list of check-in counts, a modifier, a click callback, the composer and a changed mask, and no file declares that body. The venue counterpart (kind 1, ItemRow) and a generic ItemList are being filled in alongside it in ButtonHelpers. I'll give the brand version the same shape so all three render alike: a "List" node, then for each element a "Row" whose onClick invokes the callback with count.getBrand(), and two Text leaves, one for the brand name and one for String.valueOf(getCheckinCount()).

The list arrives as a raw java.util.List, so each element gets cast to app.model.BrandCheckinCount. The callback and composer arrive as Object, so I cast them to Function1 and Composer. position is a layout value, and I ignore it because the tree has no use for it. An empty list should still yield an empty "List" node. A test should compose this with two counts and check that two Rows appear with the right name and count texts, in input order. It should also check that clicking the second Row calls the callback exactly once with that row's brand.